The local variables in `BitmapSizing.resolveTargetSize` are misspelled as "taretWidth" and "taretHeight". The typo makes the method harder to read and search. They should be spelled correctly, and the method's behaviour should stay exactly the same.

`resolveTargetSize` reads the width and height from the `ImageAware` source. It falls back to the matching dimension of `defaultSize` for each axis on its own whenever that value is zero or negative, then returns a new `ImageSize` built from the two values. The only problem is the misspelled local names `taretWidth` and `taretHeight`. They are purely local, so renaming them to `targetWidth` and `targetHeight` touches nothing outside this method. No signature, caller or other file needs to change.

I am doing a straight rename rather than restructuring the method, for example into a one-line conditional per axis, because the aim is readability without any risk to behaviour. The `<= 0` checks, the per-axis fallback and the constructor argument order all stay as they are. Existing tests should pass unchanged. If a test is wanted, it should confirm that a non-positive width or height falls back independently of the other axis.